The series player still refers to unclear helper names, such as the list helper `h.a.h_2.a` and the old user and server loaders. The rest of the app now reads cached user and server data through renamed accessors. The series player should do the same, so it stays readable and keeps building alongside those changes.

Today `SeriesPlayerActivity` fills its `user$delegate` and `server$delegate` fields with `LazyKt.lazy` over `UserInfoLoader.INSTANCE` and `ServerInfoLoader.INSTANCE`. It builds the pager's fragment list through `h.a.h_2.a`, a helper whose meaning is unclear from its name. Elsewhere, accessors such as `AppCache.INSTANCE` and `ContentRepository.INSTANCE` are being moved to `instance`. `MovieListFragment`'s `S()` becomes `onDestroy()`, and the movie player builds its URL with `channelUrl`. This activity should follow the same conventions. I point the two lazy fields at the provider objects that now supply user and server info, probably backed by `AppCache.instance`. That needs a look, because the provider classes I can see in the related changes read `AppCache.instance` but are not the ones referenced here. I also replace the opaque helper with `CollectionsKt.listOf`.

I use the standard library call rather than keeping the odd helper. It states the intent plainly: an ordered list of the overview and season fragments. The null check on `pager` stays in place. The value is still only resolved on first access, because `LazyKt.lazy` is kept. A test should pin down three things. The adapter receives exactly two fragments, overview first and then season. `getUser()` and `getServer()` return the cached user and server info. The default of -1 for a missing "series" extra does not change.